When federated login is enabled, the roaming plugin registers a listener that defers roaming startup until SAML authentication finishes. If the bundle stops before authentication reaches a terminal state, that listener stays registered with the federated login manager. A later auth event could then fire roaming startup on a plugin that has already been stopped. Stopping the plugin should cancel any pending deferred startup.

Right now `start()` hands an anonymous `SAMLAuthListener` straight to `flm.addSAMLAuthListener`. The listener unregisters itself only once it sees a terminal state. No reference to it is kept anywhere. `stop()` just nulls the static `plugin` and calls `super.stop`, so it has nothing it could unregister. If the bundle is stopped or restarted while auth is still pending, the old listener lingers. That leaks the plugin instance, and it may still call `doRoamingStartup` on a dead plugin, probably reaching `getRoamingService()` after shutdown. I'll hold the listener in an instance field, `_authListener`, and register it through that field. The listener already removes itself on a terminal state, so at that point it should also clear the field. That way `stop()` never tries to remove a listener that is already gone.

In `stop()`, if the field is non-null, I look up `FederatedLoginManager.getDefault()`. I null-check it as `start()` does, remove the listener, and clear the field before nulling `plugin`. One race remains: a callback and `stop()` could run on different threads at once. Removing a listener twice is probably harmless, but the remove method still needs a look to confirm that. A test should start the plugin with federation enabled and stop it before auth completes. It should then fire an auth state change and check that roaming startup does not run and the listener is no longer registered. A second test should check that a normal terminal state still triggers startup exactly once.